The tab-building code in the Mini RGB Symphony device classes (0xA7 among them) names its local list `arrayList`. That name says nothing about what the list holds, so the method is harder to read and to compare across the sibling device classes. The list should get a name that says it holds the device's tabs. Behaviour must not change: the same tabs, in the same order, with the same titles and icons. For 0xA7, no settings tab is added.

In the 0xA7 class, `getItems(boolean z)` builds an `ArrayList<DeviceTab>` in this order: night, symphony, timer, music (`MusicModeFragment`), mode, camera. It returns the list without ever adding the settings tab. The comment above the method already records both of those facts. The only problem is readability. The local is called `arrayList`, which names its type rather than its role. The same generic name shows up throughout the sibling classes, so reading these methods side by side takes more effort than it should.

I'm renaming the local to `tabs` and leaving every statement the same. The same rename is going into the 0xA9, 0xA3, 0xA4 and 0xa2 tab builders. The `getModeList()` locals in 0xA3 and 0xa2 become `modes`, so all the classes read the same way. I'm not folding the near-identical lists into a shared helper in the parent class. The orders really do differ: 0xA3 and 0xA4 put mode before music and timer, 0xA4 uses `MusicFragment`, and only 0xa2 has the bitmap tab. The settings tab also depends on `isFlagSet()` in some classes but not in 0xA7. A shared helper would need parameters for every one of those differences, which is more change than a readability fix calls for.

The risks are small. I need to catch every use of the old name, including the return statement. I also need to keep `TimerFragment.newInstance()` and the fresh `new` fragment on each call exactly as they are. A test should pin down that 0xA7's `getItems` returns six tabs with these title and drawable resources in this order, and that no `tab_title_settings` entry appears whatever `isFlagSet()` returns.